The payment result handler relies on Alipay helper classes and methods with unclear names (b_2, d_2, a(), b()), so it is hard to tell which call parses the result, which reads the status and which checks the signature. I want descriptive names there, with the payment flow behaving exactly as it does today.

When arg1 is 1, PayHandler builds a b_2 from the string in msg.obj. It passes b_2.b() to d_2.a to get checkSuccess and reads the result status from b_2.a(). It logs both and then matches the status by substring, and the first match wins. Nothing in that code says that b_2 is the parsed pay result, that a() is the status, that b() is the result body, or that d_2.a is the signature check. I plan to give the helpers real names in the SDK's app package: PayResult with getResultStatus() and getResult(), and SignChecker.check. I prefer that over adding comments or a thin wrapper in the handler, because renaming fixes the names at their source, and every other caller benefits too.

The renamed classes themselves change too, along with any other code that still imports com.alipay.g.b_2 or d_2. That still needs a search across the project. The logic inside them must stay untouched, and the arg1 2 and 3 branches here do not change. A test should feed a known result string through the handler and check that resultStatus, checkSuccess and the chosen status branch match what they were before.